Three Robolectric test classes (StoreJobsTest, BrowseJobsTest, CustomiseJobsTest) each declare their own identical nested shadow for ViewAnimator. The shadow lets Android's real ViewAnimator code run, so that ViewSwitcher.getNextView stops always naming the second child. Keeping three copies means any fix or explanation has to be repeated and can drift. We want one shared shadow that every test class uses in the same way.

Today StoreJobsTest has a nested AndroidViewAnimator, and BrowseJobsTest and CustomiseJobsTest each have a nested DeviceViewAnimator. All three are empty classes marked @Implements(ViewAnimator.class) that extend ShadowViewGroup. Each class points its @Config(shadows=...) at its own copy. The cause is the same in all three. Robolectric's own ViewAnimator shadow keeps the shown child in a field of its own, but ViewSwitcher.getNextView reads Android's field. A progress/list switcher therefore gets stuck. The comments on the three copies already describe this in slightly different words, which is the drift I want to stop.

I am putting a single public HostViewAnimator in com.daltenor.scootsy.start, next to App, with one comment that joins the three explanations. Each test then points @Config at it. It has to be a public class so the @Config annotations in other classes can refer to it. I could have picked one test's nested class and referenced it from the others, but that would tie unrelated tests to each other. It should stay an empty shadow, so Android's own ViewAnimator code runs as it does on a device. In this file I drop the imports that are no longer used (ViewAnimator, Implements, ShadowViewGroup) and import HostViewAnimator instead. The existing tests are the check: the category tab and listing tests should pass exactly as before.